The type that represents the comparison group (the whole evaluation, type, category, faculty, university, free fields, custom sources, none) has a vague, versioned name, ProfileSettings2. It should carry a name that says what it means, with callers and behaviour left as they are.

In this class, SCOPES lists three comparison groups: EVAL, TYPE and CATEGORY. getCompScope reads the "genCompScope" text and matches it against each entry's getLabel(). Both are typed as ProfileSettings2. The name hides the meaning. The values are comparison groups that Rating.countForScope dispatches on, that DeanReport and RankingSettings expand through ScopeEntry.forScope, and that EvaluationResultWizard maps groupings onto. The name does not describe profile settings, and the "2" carries no meaning. Renaming the type to ComparisonScope makes the call sites read correctly.

This is a pure rename. The array order and the label matching stay as they are, and so does the fallback to the whole evaluation when no label matches. Every reference has to follow, including getCompScope's return type, the callers in AushangSettings, NamePattern and DestilleExportDialog, Rating, DeanReport, RankingSettings, ResultMailTask and the wizard. I should probably also search for comments or reflective uses of the old name. A test should confirm that getCompScope still returns EVAL for an unknown label and the matching constant for each known label.